On the chat member screen, the wait dialog stays on screen forever when loading the group fails. This happens when the members request to the server errors out, and when the chat service cannot return the group, for example after sign-out. Either failure should close the dialog so the user isn't stuck behind it.

Today getGroupInfo shows mDialog and then calls getGroupFromServer on a background thread. On success it posts message 0 to mHandler, which presumably carries on to the next step that eventually closes the dialog. On HyphenateException it only prints the stack trace, so nothing ever dismisses the dialog. The members request's listener handles success but has no cleanup on failure, so a server error also leaves the dialog up. I'll dismiss on the UI thread via runOnUiThread in the catch block, since the exception arrives on a worker thread. For the request, I'll override onFinish, the callback the other screens use for cleanup after their requests end. It runs on both success and failure, so I don't need separate error handling there. I guard with isShowing because the dialog may already be gone.

A test should answer the members endpoint with a failure and check the dialog closes. Then it should sign out of the chat client, mark the user as removed, and pause and resume the activity. The dialog should appear and then close once the group lookup fails.